Sprite.computeBounds fills six entries of the shared bounds array: an x and y offset, a width and height, then the width and height again. Only the last two appear to be used. It should fill and document just what callers need, so readers are not misled.

Right now computeBounds reads data() and writes bounds[0] as minus half of a[2], bounds[1] as minus a[3], bounds[2] and bounds[3] as a[2] and a[3], and then bounds[4] and bounds[5] as the same two values again. The comment on bounds promises all six. The duplicate width and height, plus a centring offset, suggest the early slots are probably dead stores. I still need to search every reader of Sprite.bounds to confirm nothing uses indexes 0 to 3. I am tidying TextRenderer the same way, removing the unused bannerStyle and the title and extra handling.

I am keeping the array at length 6 and keeping the values at indexes 4 and 5, not moving width and height to 0 and 1. Moving them would mean changing every caller's index. The stale slots simply stop being updated. A test should check that after computeBounds, bounds[4] and bounds[5] equal the sprite's a[2] and a[3].